Screens across the app, including the message detail screen, the multiple-choice picker, menu cards, search and launch, reference layouts, view ids, strings, menus, drawables, colours, animations and theme attributes through `com.sydato.android.AppResources` instead of the app's generated `R` class. This extra layer makes the code harder to read and maintain, and it is unclear how reliably it stays in step with the real resources. All of these screens should use the standard `R` class directly, and user-visible behaviour must not change. One view helper also obtains its activity through an unclearly named call, `f.d(context)`. It should use a readable, properly named way to find the hosting activity.

In the message screen, `onCreateView` inflates `fragment_message` through `AppResources.layout` and looks up its views through `AppResources.id`: text, timestamp, author, icon, title, messageView and chevronImageView. The options menu adds an item with `AppResources.id.unread` and the label `AppResources.string.MESSAGE_MARK_AS_UNREAD`. It inflates `avatar_menu` when `Build.isLoginEnabled` is true. `onOptionsItemSelected` compares the selected item's id against `AppResources.id.unread`. The selectable background helper resolves `AppResources.attr.selectableItemBackground` through `obtainStyledAttributes`.

The need is consistency and clarity. Every resource reference goes through `AppResources` rather than the `R` class the Android build generates for `com.sydato.android`. Readers have to know that the two are meant to be equivalent, and any drift between them would show up only at runtime as wrong views or missing strings. I switch the import to `com.sydato.android.R` and rewrite each reference to the same nested member name. That keeps the resource names identical, so layouts, menus and strings stay the same. I don't keep both imports or migrate file by file in a mixed state. Half-converted code is worse than either form, because an id registered through one class and compared through the other is exactly the kind of subtle mismatch I want to rule out.

The unread id needs care. `menu.add` and `onOptionsItemSelected` must both use `R.id.unread`, otherwise the "mark as unread" action silently stops firing. `R.attr.selectableItemBackground` needs a look. The attribute comes from the theme libraries, so I have to confirm the app's `R` exposes it under the project's R-class settings. If it doesn't, the line fails to compile, and I'd rather hit that than resolve it wrongly. The helper already tolerates a result of 0 for an unset attribute, and that stays as it is.

The same rewrite runs through `MultipleChoiceActivity`, `MenuItemCardView`, `SearchableActivity`, `LaunchActivity` and further files. In `MenuItemCardView`, the constructor currently gets its activity through the unclearly named `f.d(context)`. I replace that with Hilt's `FragmentComponentManager.findActivity(context)` and keep the cast to `ObservableActivity`. Whether `AppResources` itself can go away afterwards, and whether anything outside these screens still depends on it, still needs a look once every reference is converted.

For tests, a full compile catches any missed or misspelled reference. Beyond that, the message fragment should inflate with all its views non-null. Selecting the unread menu item should route to `markAsUnread`. The selectable background lookup should return a non-zero drawable id under the app theme. `MenuItemCardView` should still resolve its hosting activity when inflated inside an `ObservableActivity`.